Binding classes load image URLs through a static helper with an unclear name, `androidx.activity.a0_2.n`, under a package the app does not own. Readers cannot tell what it does. Image loading should go through a clearly named helper in the app's own utils package, with the same behaviour.

Every binding that shows a remote image calls `a0_2.n(view, url, Boolean.TRUE/FALSE, null, drawableOrNull)`. In this class that happens for `companyLogo` inside the `dirtyFlagsOr0x3L` block, next to the subtitle text and symbol colour updates. The name says nothing about the call, and it sits under `androidx.activity`, which suggests framework code when it is really the app's image adapter. I'm moving the helper to `com.zennetra.android_app.utils` and giving it a descriptive name. Leaving it where it is behind a wrapper would keep the confusing package alive, so I'd rather move it outright.

The signature and arguments stay exactly the same. That covers the boolean flag (FALSE in one place in DiscoverBinding2), the null URL in OrderTypeBinding, and the fallback drawables passed in HomeBinding, TradingHomeBinding and DetailPanelBinding. Every call site across the bindings has to switch over, and here that means the import too. Afterwards I still need to search for any leftover references to `a0_2`. For a test, I'd bind a null and a non-null URL and check that the image view behaves as it did before.